In AssetBucket.unloadUnused, the local set of resources still used by other clients is named as if it held only sounds. It actually holds every standalone entry, textures included, and a comment has to explain this. Rename it so the name matches its contents and readers aren't misled.

Right now unloadUnused calls collectOtherResources(bucketToUnload) and stores the result in a variable called otherSounds. A comment then explains that, despite the name, it holds every standalone entry of the other clients, textures included. The loop over bucketToUnload.standaloneResources skips any resource found in that set and unloads the rest, counting them in unloaded. The name is wrong, and the comment only exists to apologise for it. Renaming the variable to otherResources matches the method that fills it and sits naturally beside otherPacks from collectOtherPacks. With that name the comment has nothing left to explain, so I drop it rather than rewrite it.

This is a local rename inside one method. Nothing outside it refers to the variable, and the contains check and unload logic are untouched, so behaviour is the same and no other file needs to change. There's nothing new for a test to pin down. Existing tests of unloadUnused, if any, should still pass: a shared resource stays loaded, and an exclusive one is unloaded and counted.